The openUrl bridge method copies its parameter into a throwaway final local named pendingPackage only so the UI-thread runnable can use it. The parameter name "value" also says nothing about what it holds. Tidy this so the method reads plainly, with no change in behaviour.

Right now openUrl takes a String called value and copies it into a final local, pendingPackage, so the anonymous Runnable posted through activity.runOnUiThread can capture it. Inside run() it builds a market://details?id= URI from that string. If no app handles it, it falls back to an http Play Store details URL with the same id. The copy only exists to satisfy the capture rule. Marking the parameter itself final does the same job, and naming it packageName says what the page passes in. I'd rather do that than keep the local under a clearer name, because two names for one value is the noise I want gone.

Both URL builders inside run() have to refer to packageName. The posting to the UI thread and the fallback branch stay as they are. The Java name of a parameter is not visible to JavaScript, so the page script calling openUrl is unaffected. A test only needs to check that both the market URI and the web fallback still carry the package id that was passed in.